Applying new filters from the filter screen, such as picking the category Cars on the results of a "galaxy" search, does not reload the listing. The old results, like the Samsung phone, stay on screen. Any new set of filters should start a fresh search, whichever screen sets them.

Today setSearchExperienceFilters in ResultsContextDeviceStorage only stores the filters. A new results context comes from an explicit createSearchExperienceResultsContext call. ACSearchPresenter makes that call in both of its search paths, for typed keywords and for suggestions. Other screens that set filters, probably including the filter screen's apply path, don't make it, so the loaded feed survives and the listing keeps the stale ads. Rather than add another explicit call on the filter path and hope every future caller remembers, I'm tying the fresh context to setting filters itself: new filters mean a new search. The class comment gets the same wording.

Once that holds, the explicit calls in ACSearchPresenter.search and in the suggestion path become redundant, so I'm dropping them. I should still check whether any caller sets filters mid-search and expects the loaded feed to stay. The carousel setter is a separate method and I'm leaving it untouched. The end-to-end test searches "galaxy" and then applies the category Cars from the filter header. It should pin down that the phone disappears from the listing while the "galaxy" in Mumbai header remains.